The model import for Position sits out of order at the top of this file's import block, ahead of Block and the other mibkit model imports. It should sit in alphabetical order with its neighbours, so the import list reads consistently and later edits or automatic import sorting don't produce noisy churn.

Today the file imports com.alvavex.svenbenny.mibkit.model.Position first, right after android.net.Uri, while every other model import runs alphabetically from Block through TowerModel. The order has no effect on behaviour, but it breaks the sorted run, and an organiser would probably move it anyway. I'll place it after PopupType and before Slide, which is where it falls alphabetically. I won't regroup or otherwise reshuffle the remaining imports.

This is part of a wider tidy-up. In the dialog classes I'm also dropping comments that restate raw values, such as style 1 or flag 1024, since the named constants already say the same thing. No logic changes here. The only check needed is that the file still compiles with the same set of imports and that Position still resolves. No behavioural test applies.